The table-of-contents activity is renaming its header height value, its content container and its bordering layout around the pager. The close animation listener still refers to these by their old names, so it no longer compiles against the activity. It should keep resizing the same views to the same heights when a panel closes, using the activity's new names. This matters because the listener sizes the content area, the view pager, the border around it and the list view. Any mismatch either breaks the build or leaves the layout sized wrongly after a panel closes.

When a panel closes, `CloseAnimationListener` resizes four things immediately, each with a duration of 0. The first is the activity's content layout. The second is the view pager. The third is the footer layout. The fourth is the adapter's `BaseListView`. Each target height starts from the same base: the list count plus one, times `AccordionAnimator.cardViewHeight`, plus `TableContentsActivity.tabHeight`. It then adds extra card heights, `itemCount * expandedHeight` and the horizontal margin. The view pager adds one extra card height. The other three add two. The content layout is floored at `targetHeight`. The other three use a strict less-than test against `targetHeight - tabHeight`, and in that case they fall back to `targetHeight - tabHeight + margin`.

The need comes from the activity. Its fields are moving to new names. The tab height becomes `headerHeight`, `contentLayout` becomes `contentContainer`, and `footerLayout` becomes `borderLayout`. The expand listener already reads `TableContentsActivity.headerHeight` and animates `contentContainer`, so this listener has to match. Otherwise it references fields the activity no longer has.

I could keep the old names on the activity as aliases and leave this file alone. But then two names would point at one view or value, and the other listeners are already moving to the new ones. A plain rename keeps every listener reading the same fields, so I am renaming every reference here. That covers all the `tabHeight` uses in the four size calculations and their floors. It also covers the `contentLayout` target of the first `ViewHeightAnimation` and its `startAnimation` call. Finally it covers the `footerLayout` target and start call, which become `borderLayout`.

The arithmetic must not change. I am keeping each expression exactly as it is. That means the one-versus-two extra card heights, the strict comparisons, the floors, and the margin being added to the floor on the fallback branch of the three floored cases. The local names `contentLayoutDimension` and `footerLayoutDimension` can stay; they are only locals. The comment "Unlike the list view in OpenAnimationListener, this one includes tabHeight" will go stale. Either I reword it, or I accept that "tab" now means the header.

The rename only preserves behaviour if `headerHeight` holds the value `tabHeight` used to hold. If the activity now stores something else under that name, such as a header that includes more than the tab, every height here shifts by the difference. I still need to check how the activity assigns it. Likewise, `contentContainer` and `borderLayout` have to be the same views that `contentLayout` and `footerLayout` were, or the zero-duration resizes land on the wrong views.

Other code needs the same treatment. `ExpandAnimationListener` and `ExpandAnimationListener2` are being moved over. `OpenAnimationListener` probably still has `tabHeight` in its content-height sum and needs checking too. Anything else that reads the old activity names will fail to compile, which makes those references easy to find. For tests, I want to pin down three things. First, for fixed values of list count, `itemCount`, `expandedHeight`, margin, header height and `targetHeight`, the content container, pager, border layout and list view get exactly the heights the old formulas gave. Second, both sides of each floor behave correctly, including a sum exactly equal to the threshold, which takes the computed branch. Third, the animations start on `contentContainer` and `borderLayout`.